On the stock-out screen, pressing save when products are listed but none is checked still submits the stock-out with an empty product list. The save should be refused with a prompt asking the user to select products, so that no empty stock-out record gets sent.

Right now save() only checks that productAdapter.getData() is non-empty. It then loops over the rows, skips the unchecked ones and puts only the checked ones into jsonArray. If nothing is checked, productJson ends up as "[]" and the submission goes ahead anyway. The existing comment even says so. The guard sits on the list size, but what matters is how many rows were actually selected.

The simplest fix is to check jsonArray.length() == 0 after the loop, inside the try. If it is empty, I show "请选择产品！" with ToastUtils.showText and return before productJson is assigned or anything is sent. Counting checked rows in a separate pass would just repeat the loop's filtering. The built array is the real result, so I test that. An empty adapter is probably still handled by the outer branch. I also update the comment so it no longer describes the bug. A test should check that a list with only unchecked rows gives the toast and no submission, and that a single checked row still submits.